On the confirm-order screen, the header section is never shown in the order list. A failed confirmation request gives the user no feedback. The pay button can be tapped before the order has been confirmed, which sends a payment request without a trade number or pay code. The screen should show the header, report network failures, and refuse payment until confirmation has succeeded.

The activity builds a header view and wires a click listener on it that shows a dialog, but it never attaches that view to orderListView. Only the footer inflated from footerview_confirmorder is added. I will add the header to the list next to the footer, before the adapter is set, as the footer already is. The confirmation callback's onError is empty, so a network failure does nothing visible. I will show the same "网络连接失败！" toast that the other screens use.

The bigger problem is the pay button. Per the existing comment, outTradeNo and payrndCode stay unset until the confirm request reports "y". The click handler posts to ORDERCONFIRMPAY regardless, so an early tap, a non-"y" answer or a failed request all send nulls. I could disable the button until the response arrives, but that adds state to manage on every failure path. A check at click time covers all of those cases in one place. If either field is null, I show "订单尚未确认！" and return without posting. I check both fields because a JSONException after out_trade_no is read would leave only one of them set. A test should cover three things. Tapping pay before confirmation or after a failure shows the toast and sends nothing. An onError shows the network toast. The header appears above the items.